The Kotlin adapters for home product items, HomeG302Adapter among them, use non-null assertions (`!!`) on the view holder parameter `helper`, which is already declared non-nullable. This leaves compiler warnings and makes the binding code look nullable. The redundant assertions should go, with no change in behavior.

In `bindHomeG302Item`, `helper` is declared as `BaseViewHolder`, not nullable. Still, the Glide chain ends with `into(helper!!.getView<ImageView>(R.id.iv_product_image))`. The very next statement calls `helper.setText` without `!!`, so the assertion does nothing. Kotlin flags it as an unnecessary non-null assertion. It also suggests the holder could be null, which it cannot. Dropping `!!` keeps the behavior exactly the same. Making the parameter nullable instead would be wrong: it would spread null handling across every use for a value the adapter always supplies.

The same pattern needs cleaning in the sibling adapters. G301Adapter has `!!` on both the image view and `setText`. G203Adapter has it on both of its Glide targets. Other adapters probably carry the same leftover and still need a look. There is no runtime behavior to test. The file should compile without the redundant-assertion warning, and an existing bind should still load the image into `iv_product_image`.